When this shared listener acts as a Volley response handler, it does not hand the network response straight to its callback. It routes it through a repository helper and forces a cast to a transaction-info type. Responses should reach the callback directly, whatever their type, so the listener stays simple and general.

Today `onResponse` casts `target` to `PaymentMethodDataSource.Callback` and calls the static `PaymentRepository.e`, casting the response to `ProcessTransactionInfo` on the way. Because of that cast, any response that is not a `ProcessTransactionInfo` throws a ClassCastException. It also ties this class to the repository's helper, whose name `e` says nothing about what it does. I plan to call `onResponse(response)` on the callback directly and drop the two imports that are then unused. This keeps the role-matching cast on `target` that the class comment warns about.

Before I settle on this, I need to check what `PaymentRepository.e` did beyond forwarding, such as unwrapping or validating the payload. If it did more, that work has to move into the callback implementations. They probably now need to accept an Object response, and I have to confirm the callback interface actually declares `onResponse` with that shape. A test should pin down that a response of any type reaches the target's `onResponse` unchanged.